The static field on GameMidlet that holds the logged-in player's own avatar is named `assets`. It is a FarmInfo that carries id, name, position, money, coins, inventory and emote. The name suggests a store of images or resources, so anyone reading the login handler, the shop code or the park, farm and fishing tests has to stop and remember that it means "me". Rename it so the name says it is the local player. Update every reader and writer, the tests included, so nothing refers to the old name and the behaviour stays exactly the same.

`GameMidlet.assets` is the one place the client keeps the current user's FarmInfo. The login reply in GameState (case -4) builds it. That handler creates a new FarmInfo, reads the id, takes the name from LoginScreen's nameField, and fills in the inventory, kind, money, coins[2] and style. The love-energy handler adds to the same object's money or coins[2]. The shop path loads items against it and sets its state to 4. The tests lean on it heavily. ParkTest and FishingTest alias it as `me`, and the tests compare positions, emotes, path sizes and ids against it, and check its coins against the fake server's farm money.

The field's meaning and its name do not match. There is also an `Assets` class, which FishingTest uses as `Assets.findCrop(GameMidlet.assets.inventory, 70)`. That puts two "assets" side by side that mean different things. A reader of `GameMidlet.assets.posX / 24 == col` has no hint it is the player's own tile. So the fix is a plain rename to `localPlayer`, which matches how the tests already think of it (`me`) and sets it apart from the other avatars in ParkScreen.playerList.

I considered adding a getter or a second alias that points at the same object. A getter would touch every call site anyway and adds indirection for no gain. An alias would leave two names for one thing, and the reassignment at login (`= new FarmInfo()`) would have to keep both in sync. A plain field rename is the smallest honest fix. The field stays static and mutable, because the login handler replaces it each time.

The only semantic risk is a missed reference, and the compiler catches that for a field rename. So I need to cover the declaration in GameMidlet, both GameState handlers, and every other file that reads it. That probably includes the screens, the packet handlers and the item shop, and those still need a look. In the tests I'm touching the `me` aliases. I'm also updating the anonymous Condition classes in ParkTest that read the field directly (the walk-to-tap check and the focus wait in `beside`), the `expectAct` assertion on the sender id, and the FarmTest and FishingTest money, id and rod-owner checks. Nothing reads it by reflection, as far as I know. FishingTest does use a reflective `field(...)` helper, but for FishingScreen's `fishingSession`, not for this field. Still, I should grep for the string "assets" to be sure no reflective lookup or log message needs the new name.

One edge case is worth watching. Some tests capture `me` once at the start and compare later. Because the login handler swaps the object for a fresh FarmInfo, an alias taken before a re-login would go stale. That behaviour doesn't change with the rename, so I'm leaving those aliases as they are. The conditions that must see the live object keep reading through `GameMidlet.localPlayer` directly, as they did through the old name.

For verification, no new test is needed. The existing suites already pin down the behaviour that matters: the walking, focus and act packets in ParkTest, the coin accounting against the server in FarmTest, and the rod purchase and cast ownership in FishingTest. If they compile and pass unchanged apart from the field name, the rename is complete and behaviour-neutral.